When a sale paid by cheque is exported to Rivhit, the cheque's due date is sent without its century. A cheque date entered as dd/MM/yy, for example 15/03/24, reaches Rivhit as "150324" instead of "15032024", so Rivhit gets a wrong or unreadable due date for every cheque. The export should send the due date as ddMMyyyy, with the two-digit year expanded to 20yy, while the rest of the cheque payment, such as the cheque number, stays as it is now.

In `ZenveRelRivhitIntegrator`, the cheque payment's `due_date` is built from the tender's "CheckDate" field with two chained string operations. The first is `replace("/", "")`, which strips every slash. The second, `replace("/", "20")`, was meant to put the century in front of the year. By the time it runs, though, no slash is left, so it never matches. "15/03/24" comes out as "150324". The idea was clearly to drop only the slash between day and month, then turn the remaining slash before the year into "20".

The smallest fix that keeps that idea is to change the first call to `replaceFirst("/", "")`. That gives "1503/24", and the existing `replace("/", "20")` then produces "15032024". I could instead parse the date with a dd/MM/yy formatter and reformat it as ddMMyyyy. That would be stricter, but it brings in parse failures and locale questions to a spot that currently just trusts the field. The one-call change matches how the code already treats the value. The `isEmpty` guard still skips empty dates, and this fix assumes the dd/MM/yy entry format. Inputs in other shapes probably deserve a separate look.

The test drives a real export against the fake `RivhitService`. It gives the "CK" tender code a GL account, creates a customer, and attaches that customer to a cash sale. The sale's tender becomes a cheque, with response data carrying CheckDate 15/03/24 and CheckNumber 120. The test then invoices the sale, requests the sales export, waits for the log to show it completed or failed, and reads the last posted document. It should pin `due_date` to "15032024" and `check_number` to 120, so the cheque fields are confirmed to still reach Rivhit next to the corrected date.